Starting the app re-arms its background alarms in ways that misfire. The 06:00 daily reminder goes off almost immediately when the app is first set up after 06:00, not the next morning. On a later day's start, the weekly 01:00 clean-up is re-armed from an already-past time, so it fires at once and its week restarts. Each alarm should keep its intended schedule.

In the daily setup, `cal` gets hour 6 and minute 0 for today. The comment already admits that once 06:00 has passed, the first trigger is in the past and fires right after scheduling. Moving the calendar forward one day whenever it is before now fixes this. Seconds still keep their current values, which does not matter here. The weekly `AlarmProtocol` setup has the same past-time problem with 01:00. Adding a day there would still reset the weekly cycle on every later start. So I check for an existing broadcast `PendingIntent` for request code 983537 with `FLAG_NO_CREATE` and return early if one exists. An armed weekly alarm then keeps its trigger time, and a missing one is still created. The first-install branch also needs to record `Parent_Alarm_Date` as today's date right after `set_parent_alarm()`. Probably the later-start path compares against that date to decide whether to re-arm, so it should be set from the first run. How that path uses the date still needs a look.

The test should pin the weekly case. It arms `AlarmProtocol` 983537 with a trigger a week ahead and sets `Parent_Alarm_Date` to yesterday. It then starts `MainActivity` and asserts the trigger time is unchanged. The existing first-install assertions on `Parent_Alarm_Date` equalling today should keep passing.